The multi-case callback class is hard to read because many types are written with their full package names inline: the Play in-app update classes, the CameraX camera state, the location client, the map camera, marker and polygon helpers, and a few app classes. Statements such as the update-option checks and the map-outline drawing stretch across the page and hide what they do. Make these references short and readable, in line with the rest of the code, without changing any behaviour. The update flow, location requests and map drawing must all work exactly as they do today.

MultiCaseLambda dispatches on caseId. Case 2 casts the argument to the Play Core AppUpdateInfo, checks whether an update type is allowed, builds AppUpdateOptions, starts the update flow through an ActivityResultLauncher and registers an InstallStateUpdatedListener. Case 7 reads the type from a CameraState. Two branches, the CompassFragment case and the default QiblaCompassFragment case, check CompassUi.hasLocationPermission and pull a FusedLocationProviderClient and a TaggedValue callback from the fragment. The map branches move the camera with CameraUpdateFactory, read UiSettings, and draw a dotted polygon and two markers with BitmapDescriptorFactory icons. All of these types except CompassFragment and QiblaCompassFragment are written with their full package names at every use. Other types in the file, such as LatLng, GoogleMap and CameraPosition, already use short names.

Nothing is broken at runtime. The problem is readability. A line such as the isUpdateTypeAllowed check with a full AppUpdateOptions builder inline, or the stroke pattern built from fully qualified Dot and Gap, hides the logic behind package paths. The goal is to add single-type imports for each of these classes and use the simple names throughout. The compiled output should be identical, so every condition, constant and call order stays as it is: the availability check, the 12.0F zoom, the map type choice, the bounds padding of 100, the Gap of 20.0f, and the marker titles and icons.

The code suggests two other approaches, and I will take neither. Wildcard imports of whole packages such as com.google.android.gms.maps.model would be shorter. They risk pulling in names that clash with app classes and they hide where each type comes from, so I will list each class explicitly. Leaving some names fully qualified would only be right where two types share a simple name, and I need to check that none do. CameraState, CameraUpdate, Dot, Gap and TaggedValue are generic enough that the package this class lives in might already declare a type with one of those names. A single-type import would then shadow it silently. I still need to check the package and the existing imports for any such name. If a clash turns up, I will keep that one reference qualified rather than rename anything.

I will place the new imports after the existing java.util ones rather than reorder the whole import block. Reordering would only add noise to a purely cosmetic change. CompassFragment and QiblaCompassFragment already resolve by simple name here, so they need nothing new. CompassUi and TaggedValue come from app.ui2 and app.compass, so they do need imports.

The same cleanup applies to the result dispatcher, which also spells out types in full. There, CompassFragment, BaseCompassFragment and androidx Fragment should get imports. QiblaCompassFragment is already used by its simple name elsewhere in that file, so it can probably drop its package there as well. Other callback classes probably have the same pattern and deserve a quick look so the style is consistent.

Since the behaviour must not move, the main check is that the project compiles with no ambiguous-type errors and that no reference now resolves to a different class. A test should confirm that behaviour is unchanged. In the update path, an allowed immediate update with a non-null launcher should still start the flow and register the listener. Without location permission, neither fragment should request updates. In the map path, the polygon and both markers should still be added after clearing the map. Existing tests around these paths should pass unchanged, and comparing the compiled class output would be the strongest check.